After a successful login, the app writes the whole login response to the log, and that response includes the user's JWT. Anyone who can read device logs can therefore see the token. Login logging should stop exposing the token, and tests should catch any regression.

In LoginViewModel, the success path logs `result.getRetValue().toString()` and `result.toString()` several times, and also logs `JSONObject.toJSONString(result)`. The login result carries the JWT, which the same block stores under "JWT" in SharedPreferenceUtil, so the token probably ends up in logcat. I want to keep the log tags for debugging. The messages should only hold harmless values: the status code, and the user id where it was already logged. I am not deleting the logging outright.

The tests should pin this down rather than trust a code read. After login reaches MainActivity in both LoginTest and SignInTest, I read the stored JWT and assert that no ShadowLog entry's message contains it. I wrap the message in String.valueOf to handle null messages. One edge case: if the stored JWT were empty, `contains("")` would always be true, so the assertion would fail rather than pass silently. Both test files need imports for ShadowLog, and LoginTest also needs assertFalse.